The auxiliary screen subscribes to game start time events every time its view is created, but it never drops that subscription. As the view is recreated, stale listeners accumulate, keep the destroyed view's state alive, and keep reacting to events for a screen that no longer exists. The subscription should last only as long as the view does.

Right now registerGameTimeListener hands EventManager an anonymous EventListener for EventId.GAME_START_TIME, and the comment above it even says it is registered on every onCreateView and never unregistered. Because the listener is anonymous, nothing holds a reference I could later pass to unregister. So each view recreation adds another listener, and every old one still calls refreshExceptionView against a torn-down view, while pinning the fragment's view state in memory. The fix is to keep the listener in a field, register that instance, and in onDestroyView (after the existing presenter.onDestroyView call) unregister it and null the field.

I pair it with onDestroyView rather than onDestroy because registration happens per onCreateView, so the lifecycles match. The null check covers a destroy before registration ever happened, and clearing the field prevents a double unregister. I should confirm EventManager has an unregister(EventId, EventListener) that matches by identity. I also update the comment so it stays accurate. A test should recreate the view several times, fire GAME_START_TIME, and check the handler runs once, and not at all after the view is destroyed.